The homebase sign-in and device-setup screens now live inside the onboarding flow, but the onboarding screen can't do what they ask of it. Tapping help, hitting a homebase connection failure, continuing to the hub's sign-in page, scheduling a pro installation, or coming back from the partner lock app either crashes or does nothing. The loading spinner during lock creation also never goes away once the work finishes. The onboarding screen should handle all of these itself, so users can finish setup without leaving the flow or getting stuck behind a spinner.

Right now OnBoardingActivity hosts the question-driven fragments and swaps them in with replaceFragment. But the homebase fragment still casts its host to HomebaseAuthActivity when it wants help, the no-homebase sheet or the hub sign-in. Once that fragment is placed inside onboarding, those casts fail. The device-setup fragment has the same kind of need: it wants to schedule an installation, mark that the user has gone off to the partner lock app, and trigger lock creation or installation completion. But createLockIfRequired and installationCompleted are private to the activity.

The spinner has a separate cause. The activity's load-state observer hides the dialog on LoadState.Loaded. The view models I'm moving in (QrCodeViewModel, HomebaseAuthViewModel) signal the end of work with LoadState.Idle and report errors as Failure. So the hide branch probably never matches, and the dialog stays up. I'll switch that branch to Idle. The Failure branch already matches.

For the host side, I'm giving OnBoardingActivity the methods the fragments call and changing the fragments to cast to OnBoardingActivity. displayHelp delegates to the shared showHelp. scheduleInstallation starts InstallationAppointmentActivity with "context" set to "Installation" and a contextTitle taken from R.string.schedule_installation. navigateToHomebase reads the profile through viewModel.userStore.getUserProfile(false) inside lifecycleScope, asks onBoardingService.getPartnerUrl for Partner.Homebase, and opens the result with buildBrowserIntent. It sends errors to showError and ties the subscription to disposeBag. showNoHomebaseBottomSheet shows a MessageDialog with homebase_connect_error and a "Close" button, tagged with NoHomebaseBottomSheet.NO_HOMEBASE_REQUEST. setTriggered sets viewModel.isProcessing, so the next onboarding intent resumes the level flow after the user returns from the lock app. I'm also dropping private from createLockIfRequired and installationCompleted.

I thought about putting a host interface between the fragments and the activity instead of casting. But the fragments already cast their activity throughout, and this move is about rehoming behaviour, not reworking how fragments reach their host. So I'm keeping the casts and just pointing them at OnBoardingActivity. The comment in HomebaseAuthFragment still says it has to be hosted by HomebaseAuthActivity, so I'll fix that wording while I'm there. Alongside this, the fragment factory becomes DeviceSetupFragment.createFromQuestionState, and deviceList now resolves to selection.toOnBoardingVia through an alias. The AnsweredQuestion branch and the imports need to follow both changes.

Edge cases. navigateToHomebase runs inside a coroutine but subscribes with Rx, so if the activity is destroyed mid-request, disposeBag has to be what cancels it. Any other screen that still emits Loaded needs a check, because after this change it won't hide the dialog here. isProcessing is only ever set to true in this code, so whoever resets it decides whether a second return from the lock app is handled correctly. That needs a look in the view model.

Tests should cover these things:
- Putting HomebaseAuthFragment inside OnBoardingActivity and firing the help, failure and success events causes no ClassCastException.
- The failure event shows the dialog under NO_HOMEBASE_REQUEST.
- scheduleInstallation starts InstallationAppointmentActivity with both extras.
- A Loading then Idle sequence shows and then hides the dialog.
- setTriggered leaves isProcessing set to true.